Logging in to a share site through OAuth accepts any redirect that matches the expected prefix, whatever its state value. SportTracks always sends the fixed state "none". Login should complete only when the redirect returns the state the app sent with its own authorization request.

Today `onUrl`, once the URI matches the redirect prefix, takes `access_token` if present and stores it through `setUserId`, or otherwise exchanges the code through authorize. It never reads the `state` parameter. On the request side, `SportTracksClient` appends the literal "none", so there would be nothing useful to compare against even if the activity checked it.

The activity is generic across sites, and only each client knows what it sent. So I'll put the decision in the client: `ShareSiteClient` gets an `isValidState` that accepts anything by default, so sites that send no state keep working. `SportTracksClient` generates a random UUID each time it builds the authorization URL, keeps it in a field, and accepts only an exact match. A null stored state, or a missing or different `state` parameter, fails.

In `onUrl` the check must come before the access_token branch, so that neither a token nor a code is used on a mismatch. A mismatch goes through `onAuthenticationFailed(true)`, and the javadoc needs to mention that.

Tests should pin down that a missing or wrong state fails without storing a token or exchanging a code, that a matching state proceeds as before, and that clients without the override are unaffected.